The view binding for the exchange adapter's row holder finds its text view through an unclear helper, `ar.橘右京`, from the `unnamed` package. It should use ButterKnife's own internal lookup, as the other binding classes are meant to. That way the generated binding code is uniform and depends only on the library.

Right now `ExchangeAdapter$EV_ViewBinding` sets `target.tv` by calling `ar.橘右京(source, R.id.tv_simple, "field 'tv'", TextView.class)`. The method name is unclear, and the whole class depends on the `unnamed` package. The same dependency shows up in sibling bindings through `ViewFinder` and `ClickListener`, under varying method names such as `findRequiredView`, `findView` and `findViewAsType`. I'm switching this one to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That is the call ButterKnife generates for a required, typed field, and it matches what the other bindings are being moved to.

I could keep a local wrapper, but that keeps the odd indirection for no benefit. The argument order already matches, so the id, the description string and the type stay the same, and the unbind path is untouched. The other bindings change in step, and any remaining `unnamed` imports elsewhere still need a look before that package can go. A test should inflate a row containing `tv_simple` and assert that `tv` is bound to a TextView and cleared on unbind.